Index bookkeeping on the media store is spread across free-standing helper functions. Callers pass the store in as the first argument, so reading or updating the index summary, saving metadata and recording index timing look different at every call site. I want these operations to read as things the store does, used the same way in the app, the visual search and the index runner. Behaviour must not change.

Today the app class calls top-level helpers with the store as the first argument. After a media scan it calls indexSummary(store, profile). Inside the metadata refresh loop it calls saveMetadata(store, item, metadata, fingerprints). The index runner and VisualSearch do the same with recordIndexTiming and indexSummary. Every other store operation, such as store.coverage(profile), store.sync or store.saveVisual, is already called on the store. So these helpers are the odd ones out, and they are probably a leftover from before the store carried that logic. I plan to make them extension or member functions on the store type, so call sites become store.indexSummary(profile) and store.saveMetadata(item, metadata, fingerprints). I could keep the top-level functions and add thin wrappers, but that leaves two spellings of the same thing.

The same pass also touches nearby call sites. The runner replaces setIndexJob(...) with direct assignment to app.indexJob and readResources(app) with app.readResources(). VisualSearch loses its internal modifier, and index now takes a nullable id set. Those declarations need a look to make sure they are visible where they are now used.

The arguments and profile fallbacks stay as they are. The scan path still falls back to "2B" and the refresh path to "4B". I also need to check that no old top-level call remains anywhere. A test should check that the index summary and coverage values are the same after a scan and after indexing an item as they were before.